The view-holder setup in our adapters is full of explicit casts on every `findViewById` lookup, such as `(TextView) convertView.findViewById(...)`. This applies to `CourseAdapter` and the other list and recycler adapters. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code we touch often. We want these lookups written without the casts and with behaviour unchanged, so the adapters read cleanly and stop producing redundant-cast warnings.

In `CourseAdapter.getView`, when `convertView` is null, the code inflates `item_tag_four_layout` and fills the `ViewHolder` fields. Almost every assignment casts the result of `findViewById`: `lLayoutNoImgDefault` to `LinearLayout`, `txtv_tips` and the title, type and visitor text fields to `TextView`, `imagePic` to `ImageView`, and `viewBottomHline` to plain `View`, which never needed a cast. `viewEmptyTop` is already assigned without one. The generic `<T extends View> T findViewById(int)` infers the target type from the field, so the casts add nothing.

The fix is to drop each cast and leave the field assignment as is. I considered switching to view binding or a binding helper. That would change how the holder is built and touch the layouts, which is far beyond a cleanup. Runtime behaviour is equivalent either way. Before, a wrong view type would throw `ClassCastException` at the explicit cast. Now the compiler-inserted cast at the assignment throws the same exception at the same point. The `ViewHolder` cast on `getTag()` must stay, because `getTag()` returns `Object`.

The same pattern runs through `CourseVideoBackAdapter`, `FileReviewAdapter`, `GradeAdapter`, `MainNewAdapter`, `RechargeWalletAdapter` and `DataForStudentDetailAdapter`, and probably other files, so I'll sweep them together. That includes local variables such as `textLiveTitle` and the `helper.getView` call, whose generic signature I should confirm first. No new test is needed. A clean compile, and a quick check that the course list still renders, pin down that nothing changed.